The shared delayed-dismiss method for the progress dialog on our activity base class is called dismissProgressDialog2. The odd "2" suffix makes it look like a temporary duplicate, and even its own log line calls it dismissProgressDialog(). I'd like it to be dismissProgressDialog everywhere, with no change in behaviour.

Right now AppActivity's response callbacks (onServerError, onSuccess2, onError2, onProtoResponse) each run the base handling and then call dismissProgressDialog2. That method logs and calls scheduleDismiss. According to the comments, several responses within 500 ms collapse into one dismissal. The "2" suffix says nothing, and the log text already uses the plain name. A straight rename keeps scheduleDismiss and the log exactly as they are. I prefer that to keeping the old name as a deprecated alias, which would leave two names for the same thing.

Every caller has to move with it. That includes the subclasses that call it inside their own response and upload callbacks, the runnables in settings and publishing, and TopicDetailQuickAdapter, which calls it through an app reference. The comment in MallMyShopOrderInfoDetailActivity that names the method needs updating too. One thing still needs a look: whether BaseActivity or a subclass already declares a dismissProgressDialog with the same signature. If one does, the rename would quietly turn into an override or a clash. The build has to compile cleanly. A test should check that a burst of callbacks still produces a single delayed dismissal through scheduleDismiss.